The bookmark and reader code shows its toasts by passing a bare integer literal, 0, as the duration to Toast.makeText. That works, but a reader has to know that 0 means the short duration. One place even carries a comment just to say so. The bookmark add and delete messages in the handler and manager, and the eye-protection toggle, should read clearly and say the intended short duration by name. This makes them easier to maintain and review, and it keeps how long each message stays on screen unchanged.

In BookmarkHandler, several handleMessage cases show a toast when a bookmark delete finishes. The codes are 97 and 99 plus the case above them, and the toasts use the strings abstract_deleteshelfbookmark_from_bs_successed and abstract_delete_local_shelfbookmark_success. Every call passes 0 as the duration. BookmarkManager does the same for the local-only delete paths (empty id, no network, login not verified) and for the add-bookmark messages. EyeProtectionToggleListener does it too, and has a comment there explaining that duration 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is only that the magic number hides intent.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. That constant has the value 0, so behaviour stays exactly the same. Once the name carries the meaning, the explanatory comment in the eye-protection listener no longer earns its place and can go. I could pull the repeated toast calls in BookmarkHandler into a small helper. That would change structure beyond the stated goal, though, and mix a cleanup with a readability fix. I keep each call as it is and only swap the argument. The branching on code, the ErrorDialog retry paths and the message strings all stay as they are.

Other toasts in the project probably pass 0 or 1 the same way, so I should search for makeText calls with literal durations and convert them consistently. I must map 1 to LENGTH_LONG, not SHORT, so that no duration changes. There is little to test. A check that each of these paths still shows a short toast with the same string resource would confirm that nothing moved.